The shopping cart adapter overrides its sticky-section base class and section model hooks through short, meaningless names such as y, g, Aa, l, n, m, d, a, b and q. It also reads section state through CC, HC and Gya. These names do not match the library's public API, so the cart screen probably fails to build, and nobody can tell what each override does. Each override and call should use the library's real, descriptive name, so the cart builds and behaves as intended: folding, sticky headers, diffing and binding. The activity that drives the adapter must agree with it.

ShopCartAdapter extends QMUIStickySectionAdapter and defines SectionHeader and SectionItem as section models. Every override in it uses a short name. The equality check on the header is y, the content check is g, the clone is Aa, the view-holder factories are l, n, m and d, and the bind hooks are a and b. Inside the header bind, the code reads section.CC() and section.HC(), checks holder.Gya, and calls q(clickPosition, false). The comments explain the intent. y compares shopId or cart id with a reference check first. The loading-holder and custom-holder factories return null. The arrow click uses the bound position for a sticky header because that holder has no adapter position of its own.

I believe the cause is simple. The library's model and adapter contract uses descriptive names. Those are isSameItem, isSameContent and cloneForDiff on the models, and onCreateSectionHeaderViewHolder, onCreateSectionLoadingViewHolder, onCreateSectionItemViewHolder, onCreateCustomItemViewHolder, onBindSectionHeader and onBindSectionItem on the adapter. The section accessors are getHeader and isFold, the sticky flag is isForStickyHeader, and the fold toggle is toggleFold. Every short-named method carries @Override, so against the real library these probably do not compile. If they were ever treated as new methods, the base class would never call them. I don't know where the short names came from, but the fix is the same either way. Each override and call should use the library's actual name, and the bodies stay as they are.

I could add a thin subclass or bridge that maps the old names onto the real ones, but that keeps the unreadable names alive and adds another layer to maintain. Renaming in place is smaller and clearer. The @Override annotations will catch any name I get wrong, because a wrong name won't compile. I will keep every body, including the diffing logic and the comments, unchanged. The goal is a rename, not a change in behaviour.

Some existing behaviour stays as it is and is worth watching. The onCreateSectionLoadingViewHolder and onCreateCustomItemViewHolder factories still return null under @NonNull. That only holds if the adapter never produces loading sections or custom view types, and I should check that separately rather than let this rename hide it. isSameItem still treats two null ids as the same item. The goodsNum format still prints "null" for a missing count. The sticky-header branch now reads isForStickyHeader, and the comment shows it is meant to be the flag for a holder drawn as the floating header. The bound position must still be used in that case, or toggleFold would act on a position with no adapter behind it.

The adapter can't change alone. The activity that owns it calls the same API through short names too. It uses adapter.C(sections) to set the data and adapter.Pd(adapterPos) to fetch an item, and these become setData and getSectionItem. The same activity also goes through ContextCompat, the RecyclerView item decoration call and the Rx chain using short names, and those need their real names as well. While there, I'll recompute the total after new sections are set, so the price and checkout button match the data that just loaded. The params map type and the disposable helper name should also be checked against their declarations.

A test should check the contract these names carry. The cart screen should build. Section headers and items should render through the renamed factory and bind hooks. A tap on a header arrow should fold and unfold the right section, both from a normal header row and from the sticky header. Diffing should treat two SectionHeader objects with the same shopId as the same item. After a successful load, the total price and the 去付款 button state should match the checked items.